Every screen that opens an in-app web page, such as the terms and privacy links on the phone login screen, calls WebViewActivity through the oddly named start4 entry point. Callers should go through the plain start entry point so there is one clear, consistent way to open a page.

PhoneActivity builds two clickable spans, one for the terms of service and one for the privacy policy. Each passes the activity and a URL from UrlManager (terms_service_h5 or privacy_policy_h5) to WebViewActivity.start4. The name start4 does not say what it does, and the same call recurs throughout the app: login, settings, wallet, noble, explore and home banners, chat links, game and room dialogs. I am moving every caller to WebViewActivity.start with the same context and URL arguments. I am not adding a local wrapper in each screen, since that would spread the confusion further.

For this to be a pure rename, start has to accept a nullable Context, because callers like fragment.activity and getContext() may pass null. It should also open the page with the same behaviour start4 had. I still need to check that on WebViewActivity itself. Some callers are Java, so start must be callable as a static method from Java. A test should confirm that tapping each span launches WebViewActivity with the expected URL.